The helper classes around EmojiTabController hold their reference to it in a field called tabStrip. The object is a controller, not a tab strip, so every access such as tabStrip.handler or tabStrip.callback reads wrongly and misleads anyone tracing the press-repeat or indicator logic. The field should be named for what it holds, consistently across all these helpers, with no change in behaviour.

PressTouchListener keeps the EmojiTabController it is given in a field named tabStrip. Through that field it sets pressing, notifies the callback on press start and end, and posts or removes the repeat runnable on the controller's handler. On ACTION_DOWN it posts that runnable after 100 ms. On ACTION_UP or ACTION_CANCEL it clears pressing and removes the runnable. RepeatPressRunnable, EmptyClickListener, TabTouchListener and IndicatorPositionRunnable use the same misleading name. The type is already EmojiTabController and the constructor parameter is emojiTabController, so the name "controller" matches what the object is. I could rename only this class, but a mixed naming scheme would be worse than the current one. I'll rename the field in all five helpers in one go.

This is a pure rename. The null checks on callback, the 100 ms initial delay, the break structure and the order of operations all stay as they are. The fields are package-private, so I need to search the package for any outside reads of .tabStrip on these helpers and update them too. Compiling is the main check. An existing press-and-hold test should still pass and confirm that the repeat starts, fires onRepeat, and stops on release.